Layout nodes that only need their composite key hash stored when it has actually changed have no lightweight entry point in h1_2. Callers have to go through the full container-node hash update instead. I want a small static helper for this changed-hash case so those call sites stay simple.

Right now h1_2 exposes z, which forwards hash, composer, setHash, initComposer and block to ContainerNode.updateHash. That covers the full container case, where the init composer and block take part. Some callers have already worked out that the composite key hash differs. All they need is for the new value to be set through the Updater with setHash. Sending them through z would make them invent an init composer and block they don't have, and it would probably repeat the comparison they already did. So I'm adding a JvmStatic helper, y, with the same static style as its neighbours. It delegates straight to app.push.f3_2.a(composer, value, setHash).

The leading hash parameter is not used. I keep it so the signature matches the calling convention z uses, and I'll state that in the doc comment. I still need to check that f3_2.a performs the Updater.set and doesn't re-check for a change. A test should pin down that y hands composer, value and setHash to f3_2.a unchanged and ignores hash.